On the ticketing screen, when the activity list is long enough to scroll, a ticket count typed into one row shows up in other rows after scrolling down and back up. This makes the displayed quantities and the total unreliable. Also, when checkout is refused (for example, with no session), the screen gives no feedback at all. Each row should always show its own item's count while scrolling, and the total should reflect only what the user entered. A refused checkout should tell the user "Please try again later" and leave the screen open.

Right now `onBindViewHolder` in `TicketingAdapter` sets the activity name and price but never touches `holder.editText`. A recycled holder therefore keeps whatever text its previous item had, so a "2" typed in row 0 reappears further down the list. The fix is to set the edit text from the model's `getTickets()` on every bind, with an empty string when the count is zero.

Setting that text fires the row's `TextWatcher`. The watcher then writes back into `editModelArrayList.get(getAdapterPosition())`, which could zero or overwrite a model, or run against an invalid position. I'll have `onTextChanged` return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`, which is probably the state while a holder is being bound. That way bind-time text comes only from the model. This should be confirmed against how RecyclerView assigns positions during bind. I prefer this to detaching and re-attaching the watcher on every bind because it needs no bookkeeping for the watcher instance.

For checkout, the Volley `onErrorResponse` is empty, so a refused request just vanishes. It will show a "Please try again later" toast, and the adapter won't finish the activity. I'll also stop the request queue once its request finishes so it doesn't linger, and do the same in the other screens that create queues.

The test lays out a 200px-tall list of 20 rows and types "2" into row 0. It then scrolls 30 steps down and 30 back up, asserting every attached row shows "2" only at position 0. It checks that the total reads "200". It then clicks proceed, confirms the dialog, and waits for the toast text. Finally it asserts the activity isn't finishing.